When the user chooses to go back to the top screen from the recording screen, RecordingFragment should hand the request for TopFragment to its host. It should not move back to that fragment on its own. This keeps top-screen navigation owned by one place and consistent with other screens.

Today OpenTopFragmentAction is a ResultListener2 with a switch on a case value. Both the case 0 branch and the default branch check that the captured RecordingFragment is not null. Each then calls returnToFragment with the name "jp.co.renbezo.spnavi.ui.TopFragment". That means the recording fragment does the back navigation itself. I want the hosting side to decide how to reach the top screen, so the fragment should pass the request up and stop there. The minimal change is to keep the listener's structure and the target string as they are, and call sendToHost on RecordingFragment in both branches.

The two branches behave the same. I keep them separate rather than merging them, so the switch stays intact. RecordingFragment probably needs sendToHost to exist or be reachable from this class, and that still needs a look. I also need to confirm that the host really handles that fragment name. A test should check that either dialog result leads the host to receive the TopFragment request, and that returnToFragment is no longer used.